The ongoing-notification helper in NotifyUtils is hard to read. Its static methods take a parameter called `mContext`, which looks like a member field. The built notification sits in a local called `build`. The brand-based layout chooser is misspelled as `getRemoteViewByBroad`. Anyone reading or reviewing this code has to stop and decode these names, and the typo makes the method hard to find when searching for "brand".

I want the names to say what they hold. The notification must look and behave exactly as it does today: same layouts, same click targets, same request codes and flags.

Today the permanent notification is built in one method. It sets up a builder, marks it ongoing and attaches a custom view from `createOngoingView`. It calls `build()`, then overwrites `flags` with `Notification.FLAG_ONGOING_EVENT` before calling `manager.notify(PERMANENT_NOTIFY_ID, ...)`.

`createOngoingView` gets a `RemoteViews` from the brand chooser and wires up four click targets. Those targets use request codes 1001 to 1004 and `FLAG_UPDATE_CURRENT`. After the first target is wired, the view is filled in by either `setAlarmInfo` or `setNoAlarmInfo`. Every one of these static helpers names its `Context` parameter `mContext`. Elsewhere in the codebase that prefix means a member field (for example `mContext` in the ringtone manager and `mCR` in the config class). Here it is a plain argument, so the name misleads.

The cause is only naming. The `m` prefix is wrong for a parameter. `build` reads like a verb or a method call rather than the `Notification` it holds. `getRemoteViewByBroad` is a misspelling of "brand": the method checks `MIUIUtils.isMIUI()` and then `Build.BRAND.equals(BRAND_OPPO)`, and it logs "brand =====". The same sort of cleanup is going on in other classes at the same time, such as `i` to `position`, `intent` to `filter` for an `IntentFilter`, and `getAppLocal` to `getAppLocale`. This file should follow the same convention.

I am keeping the change to renames: `mContext` to `context` in `createOngoingView`, `getRemoteViewByBrand`, `setNoAlarmInfo` and `setAlarmInfo`; `build` to `notification`; and the method name fix. I considered going further, for example folding the two identical `setOnClickPendingIntent` calls in the alarm/no-alarm branches into one, or touching how `flags` is assigned. Those would change the structure or the behaviour, and they deserve their own review. Mixing them into a pure rename would make that review harder. So the branch structure, the request codes, the reuse of one `intent` object across 1001 and 1002, and the flag assignment all stay exactly as they are. The existing comments describing them also stay valid as written.

The risks are small but real. I must rename every use of the parameter inside each method body. That includes the `getResources()` calls, `getString(R.string.format_of_YMD)`, the `DateUtils.formatTimeByAMP(..., context)` calls, and each `PendingIntent.getActivity(context, ...)`. A missed one would fail to compile rather than silently bind to something else, unless the class has a static `mContext` field; I should still check that. `getRemoteViewByBroad` is private, so its only callers are in this class. I'll still search the project for the old spelling in case reflection or comments refer to it. The `ClockManageActivity.getCreateNotifyIntent` calls and the `AlarmType` ordinals do not change apart from the argument name.

For verification, the project must compile cleanly with no remaining reference to `getRemoteViewByBroad` or `mContext` in these helpers. A test or manual check should confirm that nothing observable has moved. On MIUI, OPPO and other brands, the same layout should be chosen. The alarm and no-alarm states should show the same title, time and date text. Tapping the icon, the alarm container, drink and schedule should each still open the same targets with the same `NOTIFY_SOURCE` extras. The posted notification should still carry only `FLAG_ONGOING_EVENT` under `PERMANENT_NOTIFY_ID`.